Several local variables in the animation/role-loading class have throwaway names that say nothing about what they hold. Examples are `s` and `s1` for image paths, `r2` for the interpolated frame rectangle, and `z` for the loop flag passed to `ss.setAni`. This makes the frame-interpolation and image-loading code hard to read and review. Rename these locals so each name states what it holds. The change must be purely cosmetic, with no difference in behaviour, loading paths or animation output. The same readability pass is being applied to similar spots across the codebase.

This class has a few places where the local names hide their meaning. In the image-loading section, `s` holds `Win.IMAGE_PATH_ROLE + imgFile`. When `imgList` is null, a second `s1` takes `s`, drops its last three characters and appends "png", and that string is passed to `Win.LoadStaticImage`. In the else branch, a different `s1` holds each entry of `imgList`, which is prefixed with the role path and a slash. Two variables with the same name `s1` mean two different things, a full path in one branch and a bare file name in the other. A reader has to check the scope to tell them apart.

I plan to call the base string `imgPath`. The derived string becomes `pngPath`, since it is the path with its extension replaced by "png". The list element becomes `imgName`, because it is only a name until the prefix is added. `imgPath` is `final`, and that stays. The substring arithmetic stays exactly as it is, length minus 3, so the extension replacement behaves the same. I am not touching the `actFile` load next to it.

The largest block is the frame interpolation. There, `rA` and `rB` are the two source rectangles and `r2` is the blended result built with `getABN` and the `bfb` factor. `r2` breaks the A/B pattern and suggests a second copy of something. Renaming it to `rC` matches `rA`/`rB` and reads as "the computed one". Every assignment has to move together: the rect ID, the position, the flip, the scale, the anchor, the rotation and its wrap-around when `arcDir` is nonzero, the alpha, the colour, and the final `frameData.rectList.add`. If I miss one, either the code fails to compile or a field silently goes to a different object. The name `rC` is new in that scope, so nothing gets shadowed. Other code in the method that probably uses `rA` or `rB` stays as is.

In `updateAniID`, `z` is computed as `playStartPoint==-1?false:true` and passed to `ss.setAni(DrawID, z)`. I will call it `loop`. I am inferring that from the idea that a play start point of -1 means the animation does not repeat. The ternary is clumsy, but I am keeping it exactly as written so the expression does not change. The name should still be checked against the `setAni` parameter to make sure it is not misleading.

I considered a broader cleanup, such as simplifying that ternary or pulling the path-prefix concatenation into a helper. I decided against it. The point of this pass is a diff that reviewers can confirm is rename-only. The same treatment is being applied elsewhere: `SetScreenBreak` parameters, the `GameTList` constructor, `getTimeFormat` locals, and the boolean `z` returns in `Menu`, `MenuItem` and `ColorFont`. I am keeping this file consistent with that.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour is unchanged. A useful check is a role whose `imgList` is null, confirming the png still loads from the same path. Another is an interpolated frame between two keyframes with different rotation and colour, confirming the blended rect still matches the expected `getABN` values. Rotating both ways would also exercise the wrap-around branch.